The message count collector still has a branch that pushes cloud deal lists into the rewards view model's message listener, which pulls in the rewards account module. That path should go away, and the shop account-login branch has to keep working once the dependency is dropped.

Right now `MessageCountCollector` dispatches on `type`. Kind 1 casts `owner` to `RewardsViewModel` and forwards the value, cast to a list of `CloudDeal`, to `messageListener.onMessagesChanged`. Dropping that branch also drops the `account.activity.RewardsViewModel` import, which is the point of the cleanup. I still need to check what the `when` does with a leftover kind 1, whether it has an else or falls through silently. I also need to search the project for anything that still creates the collector with type 1.

Kind 2 hands `injectAccountLogin` a `ShopFragmentHandler(this, 5)` instance directly. I'm changing it to pass a lambda that builds the handler and invokes it with the incoming argument. I'm assuming `injectAccountLogin` takes a function type and the handler is probably invokable but no longer usable as that type directly. One side effect is that a fresh handler is now built per callback instead of once. That is fine only if `ShopFragmentHandler` keeps no state between calls, and I need to confirm that. A test should pin that kind 2 still reaches the handler with the login string.